After a pull-to-refresh on the basic card transaction list, the refresh spinner keeps turning even though the new page of transactions has arrived and been handled. It should stop once the data comes back, so users can tell the refresh has finished.

The handler that receives a page of transactions recalculates load-more availability with setRefreshLoadEnabled, passing whether pageInfo.pageInfo.totalElements exceeds transactionAdapter.size(). It never tells contentBinding.refreshLayout that the refresh is over, so the indicator keeps spinning. The fix is to call setRefreshing(false) on the refresh layout at the end of that handler, after the enable check. I am not folding this into setRefreshLoadEnabled, because that function only toggles whether more can be loaded. It may also be called from other places where ending the spinner would be wrong.

The existing comment says the check runs even for an empty page, so the spinner stops in that case too. I still need to look at whether the error path stops the spinner. While here, I am correcting the comment in showCards, which says the dialog is only built and kept; build() also shows it. A test should confirm that after a page arrives, including an empty one, refreshLayout reports that it is not refreshing.